FileUploadMapper, along with many small mapper and function classes across the app, carries a public constructor that takes an int and ignores it. The javadoc even has to warn about it. This dead overload clutters the API and invites misuse. Each class should offer only its no-argument constructor.

FileUploadMapper has two public constructors: an empty no-arg one and one taking an int `i` that does nothing. Its apply casts the input to FileUploadParams and returns UpgradeViewModel.uploadFileObservable. The class comment admits that the int is ignored. The overload adds nothing, so I am deleting it and dropping that sentence from the javadoc. Keeping it deprecated would only preserve a misleading signature. The same pattern appears in the other mappers and functions, such as AlarmListFunction, the DatePicker functions, ResultExtractor, SignalIdExtractor and ToRecordFunction, so I am cleaning them all up together.

The risk is callers that still write `new FileUploadMapper(0)` or similar. Those stop compiling, so I need to search for int-argument constructions of each class and switch them to the no-arg form. Reflection-based instantiation probably does not exist, but it still needs a look. Behavior of apply stays the same. A test should construct the mapper with no arguments and confirm that apply still delegates to uploadFileObservable.